Notification channel setup is spread across utility classes, and some of them sit under a third-party library's package (com.google.api.client.util.store). Channel configuration should come from one app-owned helper, so every place that builds a channel, including the Google Calendar upload notification, goes through the same code.

Right now GoogleCalendarUploadTask builds its own NotificationChannel on O and later. It turns on lights and vibration, then hands the channel to NotificationChannelUtils.configureChannel before creating it through the NotificationManager. Elsewhere, MyBroadcastReceiver and NotificationSettingsClickListener mix NotificationChannelUtils with ChannelSettings and NotificationChannelFactory, and those last two are imported from the com.google.api.client.util.store package. That is an odd place for app channel code. Some of those calls, like enabling badges or lockscreen visibility, are just platform setters (setShowBadge, setLockscreenVisibility) behind an extra layer. I am folding everything into one NotificationHelper and calling the plain setters directly where that is clearer.

For this file only the import and the configureChannel call change. Lights and vibration stay as they are. NotificationHelper.configureChannel should probably keep the same behaviour NotificationChannelUtils.configureChannel has now, and that needs a check. The other callers, including startForegroundCompat, setHighImportance and setVibrationPattern, move with it. A test should confirm the upload channel is still created with the same settings, and that existing user channel choices are still kept.